The SDK has no shared way to check whether Google Play services are present for push. When the user could fix a problem there, nothing prompts them to. It also cannot launch the system installer for an update APK it has downloaded. The bundled settings lookup is package-private, so SDK classes in other packages cannot read app settings. These gaps block the update flow and push setup.

Today AssetReader reads bundled settings through getSetting, loading a Properties file from the assets and returning "" when the file or key is missing. It also masks phone numbers. getSetting has no access modifier, so classes outside its package cannot call it. The SDK core lives in com.valraren.gamesdk.core, so I make getSetting public rather than copy the loading logic elsewhere. The helper also has nothing for Play services or APK installation. The update path, with UpdateInfo carrying a url and DownloadCallback reporting an apkPath, needs a way to hand that file to the installer.

I add checkPlayServices(Activity). It asks GooglePlayServicesUtil for the availability status and returns true only on ConnectionResult.SUCCESS. When the status is not success but isUserRecoverableError says the user can fix it, it shows the Play services error dialog with request code 9000. An unrecoverable error only returns false and shows nothing. installApk(Activity, String) starts an ACTION_VIEW intent on Uri.fromFile of the path with the package-archive MIME type. On newer platform versions a file URI may be refused, and that needs a look against the SDK's target level. Tests should check that a non-success status returns false and that the dialog appears only for recoverable errors. They should also check that the installer intent carries the file URI and the APK type.